If the player view is detached while a room login is still in progress, the room is never left: it is treated as not logged in, and only the engine is released. A pending login should count as being in the room, so leaving happens reliably.

Right now `isInRoom` becomes true only inside the `loginRoom` callback when `errorCode == 0`. Between the call and that callback the flag is false. So if `onDetachedFromWindow` runs in that window, it takes the else path, skips `liveClose`, and the login may then complete on an engine that is being torn down. A late success would also flip the flag to true after the view is gone. A second call to the login path during that window is probably not blocked either, though I still need to check where `isInRoom` guards it.

I'll set `isInRoom` to true just before calling `loginRoom`, and reset it to false only in the failure branch, so a retry stays possible. The success branch then just logs. A test should detach the view before the login callback fires and check that `liveClose` runs. It should also check that a failed login clears the flag. The detach comment should say "active" rather than "succeeded".